The host-run command script cannot point a download job at an HTTPS config server. The config document also has no way to refer to the local file server. Scenarios that need a project config, such as mirrors, reports or split files, need both: a served config that names the file server, and a way to use the file server's port.

Today HostRun reads each command line and substitutes placeholders on demand. `${protocolServer}`, `${echoPort}` and `${fileServer}` start their servers lazily, and `${tmp}` is always replaced. Nothing serves a config over HTTPS. The downloader fetches its project config over HTTPS, as the DownloadManagerTest setup with a trusted loopback certificate suggests. So host scripts cannot exercise config-driven behaviour. I'll add a lazily started `${configServer}` backed by a FileServer over "examples/files". It gets a `replace` entry mapping `${fileServer}`, so the served document can point at the plain file server.

One edge case: when the config server starts, `fileServer` may still be null if neither that line nor an earlier one mentioned it. The config would then carry a null substitution, so scripts should probably name the file server first. I'll also substitute `${fileServerPort}` as the text after the last colon, and use an empty string when the file server has not started. FileServer needs `replace` and `startHttps`, and trust for its certificate still needs a look. A host script should pin that a config fetched through it takes effect.